The deserializers for war buildings and war commands have misspelled, inconsistent names: `formBytesToList` on WarBuild and `formBytes` on WarCommand. Both read a single object from a Message, so "List" is misleading too. They should share one clear, correctly spelled name so callers and readers aren't confused.

WarBuild's static factory `formBytesToList(Message, boolean)` reads one WarBuild from the message. It returns null when the message is null, and it reads the requirement block only when isUpdate is true. It never builds a list. The "ToList" part probably comes from its call sites in Country, which fill `country.buildList` in a loop. WarCommand has the same typo in `formBytes`. I'm renaming both to `fromBytes`. That fixes the spelling and gives the two classes one convention, instead of keeping a name that describes what the caller does.

Behaviour stays exactly the same. Only the identifiers change, so the null check and the isUpdate handling are untouched. The constructor comment mentions the old name, so it needs updating too. In Country, the three calls that use the method both for the list entries and for `nextWarBuild` must switch to the new name. Any other callers of either method still need a search before I finish. No new test is needed beyond making sure everything compiles and the existing parsing of build lists and commands still gives the same results.